The field definitions in the user model, and in sibling models such as company, user relatives and system configuration, give each column's SQL type as a bare number: 12, 91, 4, 1 and 8. A reader has to know the JDBC type codes by heart to see that birthdate is a DATE or that rate is a DOUBLE. A wrong number would go unnoticed in review. We want every field to state its SQL type by its standard JDBC name. The type each field resolves to must stay exactly the same, so storage, queries and forms behave as they do today.

Right now the `BmoUser` constructor builds each field with `setField(name, default, label, size, sqlType, nullable, BmFieldType, unique)`. The fifth argument is a raw int. Text-like fields such as googleid, code, the name parts, email, password, photo, tags, phone, rfc, curp and the custom fields use 12. The date fields birthdate, startdate and enddate use 91. The id fields parentid, locationid, areaid, companyid and startprogramid use 4, and so does billable. The one-character option fields status, uitemplate and bloodtype use 1. rate uses 8. These numbers are the values of the constants in `java.sql.Types`: 12 is VARCHAR, 91 is DATE, 4 is INTEGER, 1 is CHAR and 8 is DOUBLE. Nothing in the code says so, which is the real problem. The meaning lives only in the reader's memory.

I want to replace each literal with the matching `java.sql.Types` constant. The values are identical, so every field keeps the same type code. The constants are compile-time ints, and that should mean the compiled output does not change. I could instead write the fully qualified name everywhere or add an import. I'll use `java.sql.Types.VARCHAR` and the rest fully qualified. That way each call states plainly that this is the JDBC code, and it can't be confused with `BmFieldType`, which sits two arguments later in the same call and describes the UI/semantic type. Another option the code suggests is a project-local set of named constants or an enum. But that would add a second vocabulary that must be kept in sync with JDBC, and the numbers already are JDBC codes. The standard names are the least surprising choice.

I'll be careful with the mappings that look odd. billable is a `BOOLEAN` field but its SQL type is 4, so it becomes INTEGER, not BOOLEAN or BIT. rate is a `CURRENCY` field with code 8, so it becomes DOUBLE, not DECIMAL. bloodType, status and uiTemplate use 1, so they become CHAR, not VARCHAR. The goal is to name what is there, not to change any type, so I'll match value for value and resist "correcting" any of them. The defaults, sizes, labels, nullability flags and option lists stay as they are.

The same literals appear in the other models that share `setField`. `BmoCompany` has field initializers with 12, 91 and 1. `BmoUserRelative` uses 1, 12 and 4. `BmoSFConfig` uses 12 and 4, including the boolean flags modalForm, enableUserTimeClock and enableGpsTimeClock, which become INTEGER. Those get the same treatment so the convention is consistent. I'll also grep the rest of the project for `setField(` calls that still pass bare numbers.

One thing still needs a look. These model classes are `Serializable` and may also be compiled for a browser client. If they are, I need to confirm that referring to `java.sql.Types` compiles in that setting, not just on the server. If it doesn't, the constants would need a client-safe home.

For testing, the key property is that the change is purely cosmetic. A test should construct `BmoUser` and check each field's SQL type against the old numeric codes. For example, birthdate reports 91, status and bloodType report 1, rate reports 8, billable and companyId report 4, and email reports 12. Similar checks on `BmoCompany`, `BmoUserRelative` and `BmoSFConfig` would guard the sibling classes. Beyond that, the existing persistence tests that save and load a user should pass untouched.